The exit screen names its cached picture after a hash of the picture URL. It gets that hash from the SDK's base-util hashing helper, which this loader should no longer depend on. The file name must still come from the URL, so a later run with the same URL finds and reuses the earlier download.

Today ExitUiLoader reads picture_url from the content JSON. It builds the cache path from the external files dir, then "/welvaren/cache/haiwai", then HashUtil.hash(pictureUrl). If a file already sits at that path, it sets LogoutDialog.imagePath to it. The project already has an MD5 helper, Ut.md5 in com.welvaren.utils. So I swap the import and call Ut.md5(pictureUrl) instead.

The comment about reuse stays true as long as Ut.md5 is deterministic for a given string. If its output differs from HashUtil.hash, the new names won't match pictures cached under the old ones. Those get downloaded again, and the old files are simply left behind, which I accept. I should check whether other code builds this same path from the URL and still uses HashUtil; if so, it must switch too or the names won't match. A test should pin down that the same URL always gives the same path, and that an existing file at that path is reused.